The chart data helper has three bugs. A background task can overwrite the cache that was just installed for a newer date window, so the chart shows stale data. Calories burned gains step-derived calories on every day, including days with no steps, and days with no data but some steps end up with a value one lower than the step calories. Exercises that match none of the ranked names are either not counted as "other" or counted more than once. All three should give correct per-day chart values.

Right now, when the update task finishes, it does `mDataCache = params.updatedCache` without checking anything. If `initCache` swapped in caches for a newer window while the task was running, that newer state is lost. The task's map holds the cache objects it actually filled, so I can compare by identity. If every key in `params.updatedCache` still points to the same object in `mDataCache`, the task is current and its map can be installed. If any entry differs, a newer window has taken over, and I leave `mDataCache` alone. An identity check is enough here because the question is whether the same instances are still live, not whether their contents are equal. `listener.onChartDataUpdated()` still fires in both cases. That is probably harmless, but it is worth a look.

The calories loop adds step calories to every index. `result` appears to use -1 to mean "no data". So a day with no data becomes -1 plus the step calories, and every day without steps also gets `getCaloriesFromDistance` of zero miles, whatever that returns. I'll only add when `stepList[i] > 0`, and I'll replace the -1 with the step calories instead of adding to it.

In the exercise categorisation loop, the "other" branch checks `!rankedExerciseName.contains(name)` on every iteration. An exercise that isn't ranked would then be saved as EXERCISE_OTHER once per iteration. Since a match hits `break`, reaching the last index without matching means no ranked name matched. So the branch should run only when `i == rankedExerciseName.size() - 1`, which saves it once.

Tests should cover three things. First, a stale task must not replace a cache that `initCache` installed after the task started. Second, days with no data and no steps must stay -1, and days with no data but some steps must equal the step calories. Third, an unranked exercise must be counted exactly once under "other".